Some methods still carry a leftover "2" suffix, such as the private feedback-sending helper in the feedback view model and the exhibition-list loader. The suffix is confusing because no un-suffixed sibling is wanted. Drop it so the names read plainly, and keep behaviour exactly as it is.

In the feedback view model, initURI sets loading to true. If there is an image, it copies, compresses and reads the image to bytes in a coroutine and then calls sendFeedback2. With no image it calls sendFeedback2 with null at once. sendFeedback2 then calls ArtGainBusinessCore's sendFeedback. The "2" suffix hints at a duplicate that doesn't exist, so I'm renaming it to sendFeedback. I'm also updating the comment that says loading is cleared only in that response callback. The private helper shares its name with the core method, but it is called on another object, so there is no clash.

Along with this, HomeExhibitionViewModel's getExhibitionList2 becomes getExhibitionList. ExhibitionListFragment2's call site and its refreshTrigger doc comment change to match. I still need to check that no other callers use the old names, and that no other getExhibitionList overload with a matching signature becomes ambiguous. Nothing about behaviour changes. A compile-level check, plus one feedback send with and without an image, covers it.